In the DSR open and closed report lists, once a user scrolls to the end of the list, the last empty page stops all further paging. If they then apply a date filter, or clear one, only the first 20 results appear and scrolling down never loads more, even when more match. Paging should start fresh after a filter or clear.

In both DSROpenFragment and DSRClosedFragment, the scroll listener keeps paging only while `loading` is true. When a response arrives with an empty `data` array, the code sets `loading` to false to mark the end of the results. The filter and clear handlers reset `list`, `offset` and, for clear, `limit`. They never raise `loading` again, so the flag left over from reaching the old list's end stays false. After a filter, the new first page of 20 rows shows, but the listener refuses to fetch the next page. The simplest fix is to set `loading = true` next to the existing `offset = 0` in both handlers of both fragments, since those handlers are already where a new first-page query starts. I'll also update the comments beside the empty-page case to say the flag holds only until a filter or clear.

The test should page the open list to its real end: scroll down, wait for the spinner to be GONE, and do that twice, which reaches the last 5 reports and then the empty page. Then apply a January 2026 range that matches 27 reports. It should confirm that 20 rows arrive first, and that scrolling down again brings the count to 27. The closed fragment gets the same fix and probably deserves a similar test.